In `DatabaseReader.parseFeedItemCommentToWrite`, the JSON object that holds a feed item comment record is called `obj`. That name says nothing about what the object contains. In the same function it sits next to the `SPJsonWriter` envelope, so it is easy to confuse the inner record with the outer table/data wrapper. Please give the local a descriptive name so the function reads clearly. Output must stay the same: the same keys, the same optional activity link, and the same envelope.

Right now `parseFeedItemCommentToWrite` builds a `JSONObject` named `obj`. It fills the object from the cursor with rowid, feedItemRowID, the two datetimes, comment and EmployeeName. It adds feedItemActivityRowID only when `getStringOrNullByColumnName` returns a non-null activity id. The object is then handed to an `SPJsonWriter` under "data", next to "table" set to FeedItemComment. The problem is only readability. The generic name hides that this object is the comment record itself, as opposed to the writer's envelope, and a reader has to trace its use to tell them apart.

I'll rename it to `commentJson`. That matches the existing comment ("JSON za unos komentara") and sets it apart from `writer`. I'm not extracting a helper or restructuring the function. A rename keeps the behaviour exactly as it is, including leaving the activity key out when there is no activity. Every use of the local has to change together: each put, the conditional put, and the `writer.add("data", ...)` call. Missing one would fail to compile, so the compiler confirms the rename is complete. The variable is local, so nothing outside the function depends on its name. If there is a test, it should pin the output to be identical. Both cases matter: a row with an activity id, and a row without one, where feedItemActivityRowID is absent.